The endpoint drag tool misbehaves in two ways. It throws a null pointer exception when no document is loaded and it asks whether layout is needed. Its hit test for the endpoint handle also checks the target shape with the wrong point. Dragging should fail gracefully without a document and hit-test correctly when zoomed.

Early in the tool's setup, the code calls documentProvider.getDocument().isLayoutNeeded() and returns null if layout is pending. When getDocument() returns null, which can probably happen before a document is open, this throws instead of just carrying on. I'll guard the call with a null check so that isLayoutNeeded() is only consulted when a document exists. I'm not returning null for a missing document, because that would change what happens afterwards. Whether the later code copes with a null document still needs a look.

In the handle hit test, the code scales point to dPoint through coordinateMapper and tests handleShape against dPoint. It then tests targetShape.isInside against the unscaled point. That mixes coordinate spaces, so once the scale is not 1 the exclusion check is wrong. Passing dPoint keeps both tests in the same space. A test should place a handle overlapping the target shape at a non-unit zoom, and check that the tool behaves with a null document.